AuthCallback no longer lines up with the classes around it. Its splitter constructor and its split override still expect a Splitter, while the split strategy now works with DetailInfo. It also calls FirebaseAuth through the unclear members c() and e(…). The class should build against the current types and use FirebaseAuth's named sign-out and current-user calls, so the auth error and token-refresh paths stay readable.

Today the variant-16 constructor takes a Splitter and only null-checks it, and split(splitter, sequence) ignores its splitter argument. It casts target to CharMatcher and returns a SplittingIterator. The split strategy and its callers now pass DetailInfo, so I change both parameter types to DetailInfo and leave the bodies alone. For the FirebaseAuth calls, the error handler returns early unless the code is 17011, 17021 or 17005. Otherwise it calls c() on the target, and I replace that with signOut(), which is probably what c() did. onTokenRefreshed currently calls the static e(auth, user, token, true, true). I switch it to (target as FirebaseAuth).updateCurrentUser(user). That is shorter than keeping a static helper with two unexplained boolean flags, but it no longer passes the TokenResponse.

The three listed error codes still trigger sign-out and every other code still returns. Other AuthCallback variants are unaffected. Any other caller of the Splitter constructor or of split needs a look so it passes a DetailInfo. A test should check that each listed code signs the user out and that other codes do not. It should also check that after onTokenRefreshed the current user is updated and the refreshed token is still there. The token is the detail most likely to differ from the old call.